The upload progress callback has two unrelated, unclear names: classes built on CloudUploadBase override publishProgress2, while those built on CloudUploadTask override onProgressUpdate2. Both hierarchies should use one descriptive name, so implementers can tell what the hook is for and the two bases read consistently.

CloudUploadBase turns onProgress(uploaded) into a call to the abstract publishProgress2(uploaded, size). CloudRevisionUploadTask and LegacyUploadTask implement it. CloudUploadTask forwards its uploaded bytes to the abstract onProgressUpdate2, which ContentUploadTask and MSCloudUploadTask implement. All four do the same job: they push byte progress into a progress task. The trailing "2" adds nothing and makes the hook look like a variant of AsyncTask's own publishProgress and onProgressUpdate. I'm renaming both to onUploadProgress(progress, total) and keeping the signatures as they are. I'm not merging the two abstract bases, because their generic bounds differ (SafeAsyncTask vs SafeTask).

Every abstract declaration, override and call site has to change together. The comment in CloudRevisionUploadTask's constructor about dereferencing task has to change too, or it will name a method that no longer exists. Any other subclass or caller probably still needs a check. A compile is the real test. Behaviour shouldn't change: the throttled and plain publish paths stay as they are.